Stopping navigation does not stop the location update loop. A pending tick can survive the stop. If navigation or locating starts again before that tick runs, two loops run at once, and the position updates and simulated steps come twice as fast. Stopping should cancel the loop completely, so that a fresh start always drives a single loop. Separately, the "located" broadcast with the user's position goes out to any receiver on the device. It should reach only this app's own receivers.

Right now every time startLocatingTask is scheduled, the code creates a new Handler. That happens in startLocating, after the broadcast path around line 655, in the paused branch that retries after 1000 ms, and in the normal reschedule that waits sleepSeconds. Nothing keeps a reference to these handlers, so nothing can cancel them. The teardown method, the one that clears locating, startPoint and endPoint, only sets locating to false. A stale run that fires later probably finds locating false and stops quietly. But if startLocating sets locating back to true first, the old chain continues alongside the new one. LabelView has the same double-chain problem with its flicker runnable.

I'll keep one Handler in a field and post every reschedule through it. In the teardown I'll call removeCallbacks(startLocatingTask) so no queued run survives. I could instead add a generation counter to the task so stale runs exit on their own. But one handler plus removal is simpler, and it is the fix LabelView is getting. The field is created when the view is constructed, which is probably on the UI thread, so it binds the same looper the per-call handlers did. The paused branch keeps rescheduling while paused, so it is cancelled the same way.

For the LOCATION_LOCATED intent I'll set the package to getContext().getPackageName(). Navigator's NAVIGATION_YAW broadcast gets the same treatment. A test should assert that the delivered intents carry the app's package. Ideally it should also check that stop followed by start produces one update per interval, not two.